The composable lambdas take their composer as a project-local `settings.UiComposer` type rather than the real Compose runtime composer. Callers from the standard runtime hand in a real `Composer`, so the casts fail or need wrappers. These callbacks should accept the standard Compose `Composer` directly.

In `EmulatorActionLambda`, both the kind-0 branch and the default branch cast the first argument to `UiComposer`. They unbox the second argument as an `Integer` and discard its value, then compute `ChangedFlags.update(1)` with `LEMGameActivity.DEFAULT_FLAGS`. The cast only succeeds if the caller passes our local `UiComposer`. If the runtime passes `androidx.compose.runtime.Composer`, the branch throws before drawing. I am swapping the import and both casts to `Composer`. I am not adding an adapter, because an adapter would keep two composer abstractions alive.

The same replacement goes into the sibling lambdas and `ThemeHost`. Where those files call `UiComposerImpl` helpers such as `shouldRun`/`shouldExecute` and `skipGroup`, they need the runtime equivalents: `getSkipping()` and `skipToGroupEnd()`. This file calls none of those helpers, so it only needs the type changes. Whatever receives `composer` next still needs a check that its parameter type now accepts `Composer`. A test should invoke both kinds with a real composer and an Integer and confirm that it draws without a ClassCastException.